When the device is rotated while the appointment-type picker is open on the release-appointment screen, the recreated picker loses its options and the value it should default to. Confirming it then no longer fills in the chosen type. The picker should come back after a configuration change with the same options, default and type, so the user's choice still lands.

Right now PickerDialogFragment holds type, def and content only in fields, and those fields are filled by the two constructors, PickerDialogFragment(int, String) and PickerDialogFragment(int, int). When the system recreates a fragment, it does not call either of those. It uses a no-argument constructor and restores only the arguments Bundle. So the recreated picker probably either fails to instantiate, or comes up with type 0, def 0 and an empty content array. Its completion callback then reports the wrong thing. I'll put the values into the arguments in each constructor instead. Overriding onSaveInstanceState would also work, but the arguments Bundle already survives recreation, and it keeps the two constructors as the single source of truth.

Each constructor will put type, def and the content array into the arguments. I'll add a public no-argument constructor. create will read all three back after setContentView, before anything uses them. Content can legitimately be empty for types other than 0 to 3, and that should round-trip unchanged. A test should open the appointment-type picker, choose a value, reopen it, rotate, press complete on the recreated picker, and check that the type text still reads correctly.